Shutting down the data model center while work is still in flight can crash the app. A posted success or failure notification may run after the listener has been cleared and throw a NullPointerException. A queued database operation may also run against a component that has already been released. Teardown should be safe to call at any time, with no stray callbacks and no work on released components.

Today the runnables posted to `handler` read the `listener` field when they run, not when they are posted. The null check on `listener` happens only before posting. If the release path nulls the listener in between, as it does with the other listener fields, `listener.onSuccess()` or `listener.onFailure()` throws. I'll copy the field into a local `ActionCallback` inside `run()` and invoke it only if it is non-null. That reads the field once and drops the callback quietly after teardown, which fits, since nobody is waiting for it anymore.

The release method also loops over `components` calling `release2()` and then releases `dataOperator`. Meanwhile the operator may still be running a queued operation on one of those holders. The operator probably runs each operation while holding its own monitor, though I still need to confirm that in `DatabaseOperateCenter`. If it does, synchronizing the teardown on that same object makes releasing wait for any running operation and blocks new ones until we finish. I'll capture `dataOperator` into a local first so the lock object stays fixed, and fall back to `this` when it is null. A test should post a callback, release before it runs, and check that nothing throws. A second test should hold an operation mid-run and check that the components are not released until it finishes.